Two login problems. When signing in with a test report still cached from logout, the cache is wiped even if uploading it fails (for example, no reply from the server), so that test is lost for good. It should stay cached and be sent on the next login, in both email and WeChat sign-in and in registration. Separately, once the code stage has shown its time-out hint, the right code is still accepted. It should not be.

In LoginActivity the reportUpdateHandler clears the logout report cache whatever msg.what is, then goes on with the password or code request. So a -4 (no reply) throws the report away. I'll clear it only when msg.what is 0, which I take to mean the server accepted the report. The malformed-JSON branch also ends in sendEmptyMessage(-4). That cache can never be sent, so it must now be cleared right there, or it would sit in prefs and be retried on every login. RegisterActivity's retryHandler and WXEntryActivity's reportUpdateHandler have the same pattern and need the same change. Their comments also say failures clear the cache, so those comments need fixing. A test should log out with an unsent test result, let the server find the account, and then drop the connection so the upload gets -4. It should see server_fail_hint and assert that the cache is not empty.

On the code stage, a wrong entry at codeRetries <= 1 shows code_time_out_hint but never decrements, so a correct code entered afterwards still passes. I'll decrement in that branch too. Success will also require codeRetries >= 1. That way, after the time-out hint every entry gets the time-out hint again, and a correct code on the last allowed try still works.